The service stub for multi-instance invalidation dispatches transaction codes 1, 2 and 3 by casting itself to one specific concrete class, MultiInstanceInvalidationService$a, before calling registerCallback, unregisterCallback or broadcastInvalidation. Any other implementation of the stub hits a cast failure as soon as a client binds. The stub should dispatch to whatever subclass implements the service contract, so that alternative or test implementations work and the interface no longer depends on that one class.

Today onTransact in the Stub reads each request in order: the callback binder and name for code 1, the callback and id for code 2, and the sender id and table array for code 3. It then casts `this` to MultiInstanceInvalidationService$a and calls the matching method. The cast is the only thing that ties the interface to that class, and it is also the only reason for the import. The stub is abstract over IMultiInstanceInvalidationService, so I expect registerCallback, unregisterCallback and broadcastInvalidation to be declared on the interface. Calling them directly on `this` is enough, and I can drop the cast and the import. I still need to confirm those signatures on the interface. I'll keep the wire format unchanged: writeNoException then writeInt(clientId) for code 1, writeNoException only for code 2, and no reply for oneway code 3, because the proxy reads readException and then readInt.

The callback stub's m_2$b cast and DispatchRunnable's use of obscure types are being cleaned up in the same way, so these pieces stay consistent. A test should bind a minimal stub subclass that is not the existing concrete class. It should send each code and check that the right method receives the right arguments, that code 1's id comes back in the reply, and that code 3 writes nothing.